The passbook-download prompt and the notification consent prompt carry explanatory comments that mostly restate what their names and signatures already say. Such comments can drift out of date, so strip them from this code and leave behaviour unchanged.

MainScreenAskForPassbookDownload asks the guest about the pass once the main screen is active. It has a class comment, a doc comment on yesClicked, and a line comment inside laterClicked. yesClicked only returns what deps.passbookProvider.provide() gives. laterClicked has an empty body, so its comment makes a claim about re-asking that depends on code elsewhere, which I would have to check to keep it true. The command interfaces and their Android implementations repeat the same descriptions, so I clean them in the same pass. Removing the comments is simpler than rewording them.

Only comments go. No signatures, bodies or imports change, and laterClicked stays an empty method. No new test is needed. The code should still compile, and the existing tests for the prompt flow should pass unchanged.